The marker-drawing code in the place list map screen is hard to follow because of its names. The two viewport corners are called Ln1/Ln2 and pt11/pt44, and the longitude variables are labelled the wrong way round: the one called "east" actually holds the western (left) edge. The marker variables carry meaningless "1" suffixes too. Anyone changing the visible-area filter can easily misread it. I want names that say which corner and which edge they mean, with exactly the same markers filtered, numbered and highlighted as today.

In ProcessMark, the visible area is found one of two ways. When firstDisp is false, two screen points are projected to map coordinates with fromScreenLocation. One point sits at (3,3) and the other at width-3, height-3, so both fall just inside the map view. When firstDisp is true, a fixed box is built instead: 0.045 degrees either side of x_coord/y_coord, or of Util.getXX()/getYY() when those coordinates are not positive. In every branch the first LatLng is the top-left corner, with the higher latitude and the lower longitude. The second is the bottom-right corner.

The trouble is how those corners are read. latitudeN and latitudeS are right. But longitudeE is taken from Ln1.longitude, the left (western) edge, and longitudeW from Ln2.longitude, the eastern one. The filter still works only because its comparison is inverted to match: xx > longitudeW || xx < longitudeE. Two mistakes cancel out. That pairing is a trap. Anyone who "fixes" only the labels, or only the condition, will turn the filter into one that rejects every place.

So I'll rename the corners to lnTopLeft/lnBottomRight and ptTopLeft/ptBottomRight. Then longitudeW comes from lnTopLeft and longitudeE from lnBottomRight, and the rejection test reads xx > longitudeE || xx < longitudeW. I considered leaving the variables alone and just adding a comment, but the comment above the loop already describes the filter in terms of the corners. Correct names make the code say the same thing as the comment, which is better than explaining a contradiction. I'll update that comment to use the new corner names.

Inside the drawing loop I'll drop the numeric suffixes: point1, option1 and mark1 become point, option and mark. mark1 is a class field, not a local, so renaming it means finding every other use in this class, such as the marker click handling or code that clears or reads markers. That still needs a look across the whole class before I rename it. lastmark keeps its name and is still set to the marker that gets the blue icon. In the adapter for the activity list, the ImageView named person is really the sps-type icon, so I'll rename it to match as part of the same cleanup.

Behaviour has to stay identical. The bounds stay inclusive, so a place lying exactly on an edge is still kept. The TP-1 == sps_type check is untouched. Markers are still numbered by index in arDispPlaceData: the first ten get the numbered icons iconBlueAr/iconOrangeAr, and the rest get the plain ones. The selected place is still matched by exact coordinate equality against ll. The 3-pixel inset and the 0.045 fallback box don't change. When rewriting the condition I need to swap both halves together, not one at a time.

A test should pin down the filter. Give it a bounding box built from known corners. A place inside it, a place exactly on each of the four edges, and places just beyond each edge should come out as in, in, and out respectively. It should also check that a place of another sps_type is dropped even when it is inside the box. Running the same data through the firstDisp fallback box, with both positive and non-positive x_coord/y_coord, should give the same result set as the current code.